Dynamically created radio buttons in the outlet and kitchen selectors get random ids from 0 to 9999. Two buttons can end up with the same id, or with an id already used by another view. The checked option then resolves to the wrong button or tag, and the wrong outlet or kitchen reaches the server. Each button needs an id that cannot collide.

Today each RadioButton built in FullMenuFragment gets its id from a fresh Random's nextInt(10000). RadioGroup tracks the checked child by that id, and the handlers map it back with findViewById to read the tag, for example the kitchen id that populatelist, saveAll and makeJson send. With random ids in a small range, two buttons in one group can share an id. An id can also clash with an existing view id, so findViewById may return the wrong view. Nothing checks for this, so the failures are intermittent. View.generateViewId() hands out ids that do not collide with aapt-generated ids and are positive, so -1 still means "nothing checked". That makes it better than keeping Random and retrying on collisions. The Random locals become unused but are harmless.

The same pattern appears across many other fragments and activities, so I am replacing it everywhere. I also need to update comments that still describe the 0–9999 range. A test should build a group with many buttons and assert that every id is distinct and positive. It should also check that findViewById on the checked id returns the button carrying the expected tag.